The login metadata flow in LibPrimeBaseUtil, which covers the class picker, the stream picker and the pre-highlighted choice, no longer lines up with the shared pieces it uses. The selection popup, its list adapter and the string-to-id-list helper have changed how callers talk to them, so this file needs updating. The user-facing behaviour must stay exactly as it is. Pre-selected class ids still narrow the class list. Picking a class still clears the stale stored stream and shows that class's streams. The previously stored choice still appears highlighted.

Today this code turns the configured `preSelectClassIds` string into ints by calling `BaseExtension.toIntList(...)` as a plain function. It builds each `LibLoginMetadataSelectionPopup` with a `parentIdStream` argument: 1 for the class list and 2 for the "Select your stream" list. In the click handler it reads `popup.isTypeSelectionStream` as a property. It passes the filtered child list straight to `adapter?.refreshList`, and it marks the stored choice with `adapter.setSelectedModel(it)`. Each of these now needs to match the current popup, adapter and helper APIs.

I keep every change to the call site and leave the logic alone. `toIntList` is probably now an extension on the string scoped inside `BaseExtension`, so I call it within `with(BaseExtension)`. I prefer that over adding a wrapper elsewhere. The popup argument becomes `typeSelection`, with the same values 1 and 2, so class versus stream behaviour does not move. `isTypeSelectionStream()` becomes a call. The adapter's `selectedModel` is assigned as a property. `refreshList` gets `filterList.toMutableList()`, which is a copy, so anything the adapter does to its list cannot touch the filtered result. The rest of that branch is unchanged: the `isNotEmpty` check that ends selection when a class has no children, the `tvPath` title and the `isItemClickStream` flag. I should also check any other callers of these popup and adapter members in the project.

Tests should pin down the following cases:
- With null or empty pre-selection ids, every parent_id 1 class is kept.
- With configured ids, only the matching classes are shown.
- Choosing a class that has children clears the value under `keySelectionStream` and shows those children.
- Choosing a class with no children ends selection at once.
- The stream popup (type 2) never drills down.
- The choice stored under `selectTitle` comes back highlighted when the list opens.